In the project details list, an image URL that downloads fine but returns something that is not an image (an HTML error page, for example) crashes the adapter's HTML image loader. Such images should simply be left out, the same way a bad URL or a failed download already is.

The ImageGetter inside XiangMuDeatilsContentAdapter builds a URL from the source and calls Drawable.createFromStream on url.openStream(). Then it calls setBounds with the drawable's intrinsic width and height. Only MalformedURLException and IOException are caught. When the stream opens and reads without error but the bytes cannot be decoded, createFromStream returns null instead of throwing. The setBounds call then throws a NullPointerException, which nothing catches.

The method already returns a null drawable for the two caught failures, and Html probably treats null as "no image". So the smallest fix is to call setBounds only when the drawable is non-null and let the existing return pass the null along. Catching NullPointerException would also work, but it would hide real bugs. I'll update the comment on the return so it lists the new null case. A test should feed a URL that serves non-image content and check that getDrawable returns null without throwing. It should also check that a valid image still gets bounds equal to its intrinsic size.